When the video's aspect differs from the window's, the renderer letterboxes it: the whole frame shows and black bars fill the rest of the window. We want the video to fill the whole window instead, keeping its own aspect and cropping whatever overflows. That way no black bars appear in either orientation. The case where the aspects already match should stay as it is.

In the update path, the renderer compares `iSourceRatio` with `iWndRatio`, both height over width. When the window ratio is smaller (the source is relatively taller), it shrinks the quad's x extent to `iWndRatio / iSourceRatio`. Otherwise it shrinks the y extent to `iSourceRatio / iWndRatio`. Both factors are below one, so the quad sits inside clip space and the bars stay black. To fill the window, I flip each ratio to above one and use it the other way round. A taller source gets y stretched by `iSourceRatio / iWndRatio`, which is above one. A shorter source gets x widened by `iWndRatio / iSourceRatio`. Vertices past ±1 are simply clipped by the rasteriser, so I don't need to touch texture coordinates or crop the texture. The equal-ratio branch still uses `RenderProgram.squareVertices`, and the guards for positive source and screen sizes stay the same. I also rewrite the comment to describe filling and clipping.

The existing test needs new expectations. For 640x480 in a 1024x1280 window, the quad should span the full height and 5/3 of the width. For 600x1000, it should span the full width and 4/3 of the height. Those two cases cover both branches.